The logcat viewer's adapters have names that do not fit together. CrashFragment uses a class called CrashListAdapter and loads it through a generic setData call. The log side has the same problem with LogListAdapter. The adapters should get shorter, consistent names, and the crash adapter should expose a loading method that says what it loads. This makes the fragments easier to read and maintain, and crash files should still be listed once, without duplicates.

CrashFragment holds a CrashListAdapter field that outlives its view. When the view is recreated, it builds the adapter on first use, or clears the existing one, so crash files are not listed twice. After collecting the File entries, it calls adapter.setData(data) if the adapter is non-null. I'm renaming the adapter classes to CrashAdapter and LogAdapter. The data entry point on the crash adapter becomes addCrashFiles, because the fragment's clear-then-reload step means it appends rather than replaces, and the new name says that. I'm keeping the clear-on-recreate logic as it is, because it is what prevents the duplicate listing.

Other code has to follow. LogFragment switches to LogAdapter. The new CrashItemClickListener reads fragment.adapter.getItem(position) as a File, so CrashAdapter's getItem must return File and the field must stay package-visible. The renamed adapter classes and their addCrashFiles method still need to be written to match. A test should pin down that recreating the fragment's view and reloading yields each crash file exactly once.